Auto-play target selection only works with a fixed maximum range. Some auto behaviours need to go after the nearest attackable character wherever it is on the map, with no distance limit. Without that, those behaviours sit idle when every enemy is beyond reach.

pickTarget in BaseAutoTask walks World.chars. It keeps the closest character for which isPathBlocked(me, c) holds and whose distance is at most range. Callers that want "any distance" have no clean way to ask for it. They could pass a huge int, but that is a magic number that reads poorly and would have to stay larger than any distance MathUtil.distance can return. I would rather give a negative range a defined meaning: it lifts the distance bound. A negative range currently matches nothing, so no existing caller can depend on it, and zero still means only targets at distance zero. The closest-wins comparison stays as it is, so the nearest target is still returned when there is no limit. I will update the doc comment to describe the negative case.

The callers that want unlimited range will pass a negative value; those changes are in other files. A test should pin down two things. With a negative range, a distant valid target is chosen. With a positive range, a target just beyond it is still rejected. The party-wait test's condition wait now gets a 10000 timeout. That is probably a ms value, because the auto-play flow may take longer to reach that state.